The charset classes' static class-method entry points (allowSerializationData, the create overloads and their create__fpcvirtualclassmethod__ counterparts) currently only accept a Class bounded to the declaring charset, such as Class<? extends TPlCP949>. That is a problem for generic code that holds a charset class as a plain Class or Class<?>, for example one that comes from a registry or reflection: it cannot call these methods without an unchecked cast. It is also probably the source of name-clash trouble between same-named static methods up the hierarchy. Every charset class should accept any Class here. Runtime behaviour must stay unchanged.

Right now each charset class declares its static class-method family with a parameter typed Class<? extends ThatClass>. TPlCP949 does this, as do TPlCP869, TPlCP874, TPlCP875 and the rest. allowSerializationData just forwards aClass to the parent's method: TPlMixedCharset for CP949, TPlASCII for CP869 and CP874, TPlTableCharset for CP875. The create overloads build a proc var that looks up "create__fpcvirtualclassmethod__" on aClass by name and by an exact parameter list. The list starts with Class.class, followed by int.class or boolean.class where needed. The create__fpcvirtualclassmethod__ bodies ignore aClass and always construct the declaring class.

The bound is what causes trouble. Each level redeclares a static method with the same name and the same erasure but a different generic bound. This is probably what produces "same erasure, neither hides the other" clashes against the parents' versions, which are presumably bounded to their own class. It also blocks any caller that only has a Class<?> in hand. I could add casts at the call sites or write bridge overloads, but the bound gives nothing at runtime. The reflective lookup already uses Class.class, and the factories never read aClass. So I'm making the parameter a plain Class everywhere. Because the erasure is the same, the signatures the reflective lookup resolves do not change, and the Class[] arrays need no edits.

The cost is that the compiler no longer stops someone passing an unrelated class to create. That now fails at runtime inside the proc-var lookup if the class does not declare a matching create__fpcvirtualclassmethod__. I can live with that, since dispatch was reflective anyway. Raw Class will also bring rawtype warnings. The change has to be applied the same way in every charset class in the family, parents included, or the erasure mismatch just moves to another level. I should check that no caller depends on the bounded type for inference.

Tests should cover the three create overloads on TPlCP949 (no arguments, registeredVersion and callInherited). Each should return a TPlCP949 when called through both TPlCP949.class and a Class<?> variable. Another test should show that allowSerializationData gives the same answer as the parent's method for the same class. A compile-level check should confirm that the subclasses build without clashes.